The address screen (zip code, city, street of the signed-in user's billing address) cannot be opened under the new parcelable-destination navigation that the country screens are moving to. It still depends on an old shared toolbar, an old address model whose street field is `homeAddress`, and older preview helpers. The screen should be reachable as a regular destination with a back-chevron toolbar showing the address title. It should render the billing address returned with the user data, so profile and security keeps working after the migration.

Today `Content(state, dispatcher)` is a stateless composable. It gets its top bar from a shared `toolbar` value and reads the street from `state.address.homeAddress`. It passes `FbsWarningProperty.Appearance.linkAppearance` as a property to the payments notice. Its previews build errors from `errorFormat.message` and use `createEmptyEventDispatcher()`. Nothing in this file hosts the screen. It has no view model wiring, no effect collection and no entry point the new navigation stack can push. So after the migration the screen has no way in. Several references it relies on also no longer match their APIs: the toolbar, the `Address` model, `linkAppearance`, and probably the preview helpers.

I'll add a `@Parcelize` class implementing `RegularDestination` in the same file, following the pattern the country screens are getting. Its `Content()` gets `AddressViewModel` through `hiltViewModel`. Inside one `LaunchedEffect(viewModel)` it sends `AddressUiEvent.ScreenShown` and then collects `store.effects` into `effectHandler::handleEffect`. It collects state with `collectAsStateWithLifecycle` and delegates to the existing stateless `Content`. The address store exposes `send`, while the country stores use `dispatch`. I'll wrap `store::send` with the `IEventDispatcher` SAM constructor rather than add another adapter. The destination carries no arguments, because the address belongs to the signed-in user, so no bundle of default arguments is needed.

I'll call `FbsShevronBackToolbar` inline with `R.string.fbs_2_0_profile_and_security_screen_address_title` instead of keeping a shared `toolbar` value. Two of the other migrated screens call it inline too, and the title is then resolved in composition. The state's address becomes `UserResponse.BillingAddress`, so the last field reads `state.address.address`. Its 512-character cap and the Done IME action stay as they are. The warning appearance is now a function call, `linkAppearance()`. `IEventDispatcher` is a functional interface, so the previews can pass `{}`. For their errors they can use a literal "Invalid format" and drop the dependency on `errorFormat`.

One edge case: `LaunchedEffect` is keyed on the view model, so recompositions don't resend `ScreenShown`. However, if the composition is recreated while the view model survives, for example on an activity recreation, the effect starts again. `ScreenShown` would then be sent a second time and effect collection resumes. The reducer's handling of `ScreenShown` should tolerate that, probably by not refetching or resetting edits it doesn't need to; I still need to check it. Effects are collected only inside that coroutine, so anything emitted while the screen is off-composition depends on how the store buffers effects. That also needs a look.

Elsewhere, the callers that open this screen need to push the new destination instead of the old route. The state, reducer and effect handler must already use `UserResponse.BillingAddress`; that is part of the wider change. A test should check four things. Opening the destination dispatches `ScreenShown` once. The street field shows `BillingAddress.address`. Input longer than 512 characters is not dispatched. Both previews render with the new model and a no-op dispatcher.